The card detail screen misbehaves when it is recreated, for example after a rotation or after the system reclaims it in the background. The card fragment is added again on top of the one the system restores, so it shows twice. The review button comes back even after the user has already reviewed. The card data is reloaded from the launching intent instead of the state the screen had. After recreation the screen should look exactly as it did before: one card fragment, the review button still hidden if it was hidden, and the same card data.

Right now onCreate takes mMyCardEntity from the intent's "project_data" extra first and only falls back to the saved bundle when the intent has nothing. It then runs the getCardType() switch every time it has an entity. isDoReview is never saved at all. After a configuration change the fragment manager restores the fragment that was already in the container, and onCreate adds a second one. isDoReview resets, so mReviewBtn shows again. The intent copy of the entity probably also lags behind whatever the activity changed while it was running, yet it wins over the saved copy.

I'll reverse the priority. When savedInstanceState is present I read the entity and isDoReview from it, and I use the intent only if no saved entity exists. onSaveInstanceState also writes isDoReview, and the comment there has to describe the new order. After wiring mReviewBtn I hide it when isDoReview is true. I guard the card-type switch with a check that the fragment manager has nothing in R.id.card_detail_fragment. That is more accurate than checking whether savedInstanceState is null, because it looks at what is really in the container. I still need to confirm that each add…Fragment helper uses that container id. For card type 3 no fragment exists, so the check passes but the switch adds nothing, which is fine.

A test should recreate the activity for each card type and assert that the container holds exactly one fragment, and none for type 3. It should mark the card as reviewed, recreate the activity, and check that the review button stays gone. It should also confirm that the entity after recreation is the saved one, not the intent's.